The game view class and its effect helper are hard to read and maintain. Many locals and fields have vague or misleading names: a value called "half" is really a quarter of the gem size, an accumulator called a temporary score actually counts gems in a cascade, and a local shadows a field of the same name. Pixel-position expressions are cluttered with pointless parentheses, and a few magic numbers duplicate values defined elsewhere. Clean this up so the code says what it means, without changing gameplay, scoring, layout or animation timing.

The view does a lot of arithmetic on board coordinates, and the names it uses make that arithmetic harder to follow than it should be. In `drawHint` the offset is `gemSize / 4.0f` but it is called `imgSizeHalf`, which reads like a bug when it isn't. `tmpScore` is not a score at all. `checkBoard` adds the count of cleared gems to it, and only the cascade-end branch turns it into points as `tmpScore * tmpScore * bonus` before resetting it. `timeCounter` holds the moment the game started, not a count. In `isSpecialGem` the local `isSpecialGem` shadows the field `this.isSpecialGem`, and both are assigned on the same path. That is an easy place to write to the wrong one later.

So the work is mostly renaming, with a firm rule that no expression changes value. I'll use `gemSizeQuarter`, `cascadeGems`, `gameStartTime` and `found`. In the layout code I'll use `spareWidth` and `gemsThatFit`, and I'll update the worked-example comment so it uses the new name. Elsewhere I'll use `inset` for the shrink amount, since it is applied on all four sides and not only to x, plus `centerX`/`centerY`, `frame`, `sparkle` and `gemNr`. I'm also dropping the alias `m` for `margin` in `drawSelection`. I'm removing parentheses around single identifiers or calls such as `(i)` or `(event.getY())`. They don't affect precedence, so the results are identical. Compound ones like `(j + 2)` have to stay.

Two edits touch values rather than names, and those are the ones to be careful with. The time-mode setup hardcodes `levelMaxTime = 60`, while `gemsInRow`, `gemsForBonus` and `REFILLS` in that branch already come from `TimeGame`. I want it to read `TimeGame.TIME_BAR_MAX` so the time bar has one source of truth. I need to confirm that constant is 60, or define it that way, or the time game gets longer or shorter. In `FXEffect.updateAnimationFrame` the step `delayInterval = 33` sits beside a comment that walks through 33, 66, 99 and 330. That step is really the view's tick length, so I'll use `GameView.THREAD_SPEED`. But the view schedules itself with `postDelayed(this, 25L)`, so I must check what `THREAD_SPEED` actually holds. If it isn't 33, frames advance at a different rate, and the comment's example no longer matches and must be fixed or the value kept.

I'm not rewriting the repeated position formula (`i * gemSize + i * gemGapMultiplier + margin`) into a helper here. It appears in a dozen places, and factoring it out is worthwhile. But a pure rename pass is easier to review when every line keeps its shape, and the `aX` in the special-gem code spells it `gemGap * gapMultiply` instead of `gemGapMultiplier`. Unifying that is a separate step. I'll also rename `gColor` and `gnr` in `FXEffect`, and the angle locals in its circle path. The constructor parameter now matches the field `gemNr`, so those assignments must keep the `this.` prefix.

Edge cases are all about not breaking behaviour. Renaming `tmpScore` has to catch the reset in the cascade-end branch. Otherwise the square would grow across turns. `gameStartTime` must still be shifted by `diffTime` on resume, like `timerStart` and `timeLastAction`, or paused time would count toward `timeSpent`. In `actionDown` the tap and touch conversions must still truncate through the `(int)` cast after division.

A test should pin the invariants the comments state. For a 480 px screen with 7 gems, `margin` should be 9 and `gemSize` 64. A cascade clearing 5 gems at bonus 2 should add 50 to the score. Time mode should start with the same `levelMaxTime` as before. The FX frame should advance and wrap after 4 frames at the same tick counts as before. Beyond that, compiling cleanly and a quick play in each mode should show that nothing moved.